For children born in 1994, the alimony table tooltips give the last day of the birth month in 2012 ("Bis …2012") and the first day of the next month ("Ab …2012"). That month end is taken from the 1994 calendar. For a February birth this gives 28.02. and 01.03., but 2012 is a leap year, so the period should end on 29.02.2012. The tooltips must show the real 2012 dates, or users will enter wrong period boundaries.

Right now the code clones the birth date and checks that the year is 1994. It then sets the day to `getActualMaximum(Calendar.DAY_OF_MONTH)` while the calendar is still in 1994, and formats day and month with `DateUtils.formatDayMonth`. The string 2012 is appended by hand in the tooltip text. `getActualMaximum` depends on the calendar's current year, so February comes out as 28 days. That day's 2012 counterpart, the 28th, is not the month end. Adding a day then gives "01.03." when the end of the period should be the 29th.

The simplest fix is to move the cloned calendar into 2012 before the day is computed. Then `getActualMaximum` and the following `add(Calendar.DAY_OF_YEAR, 1)` both work on real 2012 dates. The existing `set(get(YEAR), …)` call then reads 2012 on its own. Hard-coding 29 for February would also work, but it duplicates what the calendar already knows. The existing `isLeapYear(2012)` guards on "29.02." stay as they are. They are harmless, since 2012 is a leap year.

The December check compares the year after adding a day against `bdCalSecond`, so it now compares 2013 against 2012 and still suppresses the "Ab" hint. I should update the comments that cite 1994 example dates to 2012. A test should pin down three cases. A February 1994 birth gives "Bis 29.02.2012" and "Ab 01.03.2012". A month like June still gives 30.06. and 01.07. A December birth gets only the "Bis" tooltip.